The hand-maintained view binding classes, including DialogShippingPopupBinding, depend on an in-house v1 package for their binding interface and their child-view lookup helper. These classes should instead conform to the standard AndroidX view binding contract. Then the rest of the app and any library code that expects an AndroidX binding can use them directly, and the project no longer has to carry a private duplicate of what the platform library already offers.

DialogShippingPopupBinding currently implements v1.Binding. Its static bind(View) method calls v1.ViewLookup.findChildView three times, for dialog_change_to_shipping, image_shipping_box and txt_update_item. Each result is checked for null in turn, and the int i tracks which ID is being looked up, presumably so a missing view can be reported. Only dialogChangeToShipping is exposed as a field, but all three views must exist for bind to succeed. The sibling binding classes for the delivery-speed items and the cancel-items row follow the same pattern, so they need the same treatment. Other bindings in the project probably do too, and I still need to check that nothing else depends on the v1 types before removing them.

The fix is to implement androidx.viewbinding.ViewBinding and look views up with ViewBindings.findChildViewById. I'm not keeping the v1 interface as an adapter, because a thin wrapper would leave the binding's type non-standard. Behaviour should not change: the null checks, the i bookkeeping, the casts and the ClassCastException if rootView is not a ConstraintLayout all stay as they are. I still need to confirm that findChildViewById searches descendants the same way findChildView does, and that the viewbinding artifact is on the module's classpath. A test should inflate the layout and check that bind returns a non-null binding whose root is the ConstraintLayout. It should also check that a layout missing txt_update_item still makes bind fail, as it does now.